The honor tab click handler reaches the activity's view binding through an explicit cast to the concrete binding type before scrolling the top tab list. Now that the activity exposes its binding with the proper type, the cast and its import are clutter. The wanted outcome is simpler, typed access with the same behaviour.

In onItemClick, HonorTabClickListener returns early if the activity's currentIndex already equals the clicked position. Otherwise it scrolls rankTopRecycler to that position, sets currentIndex, and calls showCurrentHonor. The scroll casts activity.binding to ActivityMyHonorTbaBinding, which means the field was probably declared with a generic or base binding type. The other changes probably give MyHonorTbaActivity a binding field already typed as the concrete class, so the cast is redundant. I can read rankTopRecycler straight from the field and drop the import. I still need to confirm that field's declared type, because if it is still a base type, this code will not compile.

Keeping the cast would also compile, but it would hide future type mismatches and keep an unused dependency on the binding class in this listener. Behaviour has to stay exactly as it is. The early return on the same index stays, the index is still updated before showCurrentHonor so the new tab is shown, and the scroll call stays the same. A test should check that clicking a new tab scrolls to it and updates currentIndex, and that clicking the current tab does nothing.